In the WeChat sharing helper, the two fallback paths build a 150×150 thumbnail from the app icon. They store it in a local named `response`. That name suggests a network reply, not an image, which makes the code misleading to anyone reading or changing it. The name should say what the value is. Sharing behaviour must stay exactly the same.

The fallback appears twice in `WeiUtils`. One copy runs when `imageUrl` is empty and the other in `onLoadFailed`. Each decodes `R.drawable.icon_app`, scales it to 150 by 150 with `Bitmap.createScaledBitmap`, recycles the source, and passes the scaled bitmap through `WeiXinUtil.bmpToByteArray(..., true)` to `shareToWeiXin`. In both copies the scaled bitmap sits in a variable called `response`. Nothing about it is a response: it is the share thumbnail. That is the whole problem, a naming one.

I am renaming the local to `thumb` in both places and touching nothing else. The calls, sizes, recycling order and the `ProgressDialogUtil.stop` in the failure callback stay as they are. The duplicated block could be pulled into a shared helper, but that is a separate change. Here I want only the clearer name, kept the same in both copies so they still read alike. Each variable is local to its own block, so no other code can depend on the name. A test has nothing new to pin down beyond the existing behaviour: both fallbacks should still share a 150×150 icon thumbnail.